The profile view models no longer compile cleanly against the current user-data and LiveData APIs. EditProfileViewModel and its sibling view models read the cached user through a member of UserDataManager that the manager does not provide in that form. Nearby code also uses terse, unclear member names, such as single-letter calls on LiveData, EventBus and the disposable container. I want these view models to use the real, readable accessors so the module builds again and the code is easy to follow. Behaviour must not change: null handling, what gets copied, and when changes are flagged all stay as they are.

In EditProfileViewModel, every read of the logged-in user goes through UserDataManager.cachedUser. That covers setting the primary photo, syncMediaFromUser, the media removal path (which uses a local userDataManager reference to the same object), checkAboutMeChanged, and the two EventBus handlers for UserInfoUpdatedEvent and UserSetttingUpdatedEvent. UserDataManager probably exposes the cache through a getCachedUser() function rather than a Kotlin property. If so, the property syntax does not resolve, and the same goes for userRepository.userWithDefaults in the sibling view models. In those files the single-letter calls (p, f, d, k, q, s, c) likewise need to become postValue, value, getDefault, isRegistered, register, unregister, add, doFinally and dispose.

I am switching each call site to getCachedUser() and leaving the surrounding logic alone. Adding a cachedUser property to UserDataManager would also work, but it widens that class's API just to support one spelling. Calling the existing function keeps every consumer consistent. Each call still returns a nullable User, so the existing ?: return guards and null checks carry over unchanged. checkAboutMeChanged still treats null and "" as equal. syncMediaFromUser still copies only photos and videos, so unsaved text edits in userLiveData survive. One thing I need to confirm is that getCachedUser() reads the same cache the old accessor did. If it reloads or copies the user, the in-place edits to cachedUser.videos and primaryPhotoId might no longer reach the stored object.

Beyond compiling, a test should pin down a few behaviours. syncMediaFromUser should replace the media but not aboutMe. checkAboutMeChanged should report no change when one side is null and the other empty. The UserInfoUpdatedEvent handler should overwrite aboutMe from the cache. Removing a video should take it out of the cached user's list.